The stage-value branch of the lightworkflow dictionary utility assigns the result of `config.getAllStages()` to a `List`. This breaks compilation once the workflow config returns stages as a general `Collection`. The lookup should keep working, and should still return the first stage whose value matches, whatever collection type the config hands back.

In `LightworkflowDictionaryUtil`, the `STAGE_VALUE_DIC` branch stores `config.getAllStages()` in a `List`. It then walks it with an explicit `Iterator` and compares each `Stage`'s value to the code, and the first match wins. The loop only needs iteration, never indexed access, so `List` asks for more than the code uses. If `getAllStages()` is declared to return a `Collection`, probably so the config can hold stages in something other than a list, that assignment will not compile. I will widen the local variable to `Collection` and swap the import. Casting the result back to `List` would also compile, but it would fail at runtime the moment the config returns a non-list.

One point needs checking. "First stage wins" depends on iteration order, and a `Collection` such as a plain `HashSet` does not guarantee that order. I should look at what the config actually returns. Other callers of `getAllStages()` probably need the same widening. A test should pin down that a stage value maps to the expected stage and that an unknown code falls through to the existing fallback.